The event registration in onEnable on Main passes the plugin through an explicit cast to Plugin. Main already extends JavaPlugin, so the cast only adds noise and forces an import that is used nowhere else. Clean it up without changing how listeners are registered.

Right now onEnable calls registerEvents(this, (Plugin) this). Main extends JavaPlugin and implements Listener, so `this` already has the Plugin type. The cast does nothing at runtime and probably only remains from an earlier edit. The org.bukkit.plugin.Plugin import exists only for that cast, so I drop both. I could instead keep the import and write Plugin as a declared type somewhere, but nothing else needs it, and a plain `this` reads most clearly.

Behaviour stays the same. The same object is passed as both listener and owning plugin, and the scoreboard and team setup after it is untouched. Before I delete the import I still need to search the file for any other use of the name Plugin, or compilation will break. No test needs to change. A quick check that a join event still reaches the listener after enable is enough.